The toJson method in DeviceInfoJson, and its siblings in the other small JSON holder classes, uses clumsy local names such as localJSONObject, localJSONObject1 and localJSONException. They make twenty near-identical put calls hard to scan and look inconsistent with the rest of the codebase. The method should read cleanly with short, conventional names for the object and the caught exception. Its output must stay exactly the same: the same keys, the same fields and the same fallback behaviour when an exception occurs.

Right now toJson builds a JSONObject called localJSONObject. It puts twenty fields under short keys, starting with "AI", "SID" and "AS" and ending with "PN". It catches JSONException as localJSONException and passes it to AdLog.logException, then returns the object's string form. Nothing about that behaviour is wrong. The problem is readability: the verbose generic names add noise to every line, and the same pattern repeats in DeviceInfoLiteJson, AdIdJson, IdLocationJson and LocationInfoJson.

I'll rename the object to json and the exception to e, and do the same in each sibling class so they all follow one convention. I considered factoring the put calls into a shared helper or a key-to-field map. Those classes have different field sets, so a helper would mean a larger structural change for little gain, and it could subtly alter key order or error handling. A pure rename keeps the risk near zero. In DeviceInfoLiteJson I'll keep the existing comment that keys added before a failure stay in the result, because the behaviour it describes is unchanged.

The things to keep exactly are the key strings, the field each key maps to, their order, and the fact that an exception is logged rather than rethrown, so the partially filled object is still returned. A test should pin this down: fill every field of DeviceInfoJson, call toJson, parse the result, and check that each key maps to the expected value. Checks on the sibling classes would guard their keys the same way, for example "LO" and "LA" in IdLocationJson.